The weapon slots in the arms list on the gun-choice screen show icons from two image-id tables kept inside the class, one for knives and one for guns. These copies can drift from the images the rest of the game uses for the same items, so a slot may show the wrong picture. The slots should show whatever icon the game's shared item data gives for that knife or gun. Then the icons stay consistent, and there is one place to maintain them.

Right now armsList holds three hard-coded arrays. knifeImg has six ids and gunImg has ten. The constructor uses knifeImg[0] as the default icon. The update path uses knifeImg[id] when index is 0 and gunImg[id] for every slot index except 0 and 5. Index 5 is the wingman slot, which reads wingManImg using the advance level and id. This duplicates image data that probably already lives in MyData_GetThings. Its getImg(kind, id) call seems to map item categories to image ids. Judging by the ids involved, 9 is the knife category and 8 is the gun category. I should confirm that those two categories hold the same ids in the same order as the local arrays before I delete the arrays.

The plan is to import MyData_GetThings and replace each array lookup with getMe().getImg(9, ...) for knives and getImg(8, ...) for guns, then drop both arrays. I'm leaving wingManImg alone. Its index depends on the advance level as well as the id, and I haven't checked whether the shared lookup covers wingman advance stages in that layout. Moving it too would be a second, riskier change. The star text from MyDB_Dao.getDaoXingLv and MyDB_Qiang.getQiangXingLv stays the same.

Edge cases: the ids passed in must stay in range for the shared table, just as they had to for the arrays. If getImg returns something unexpected for an unknown id, the old ArrayIndexOutOfBounds behaviour changes, so that is worth a look. The default icon is now whatever getImg(9, 0) returns. A test should open the gun-choice screen with a knife and some guns equipped and check that each slot's icon id equals the shared lookup for that category and id.